The job ad employer repository implementation no longer lines up with the employer mapper and its parameter object. The mapper now takes renamed parameters and produces the employer details model, so the repository's construction and return type are out of date and won't compile. The repository should hand back the same details the mapper produces, so the employer section of a job ad keeps loading.

Today the repository runs the job offer query inside runCatching, which rewraps any exception as an IllegalStateException carrying only its localized message. On success it passes the employer through jobAdSellaTra.map and wraps the result in Result.success, but the signature still declares Result<JobAdEmployer>. It also fills SellaTraParams with the old names: employer, userUuid, companyName, isAllowEmployerProfileEnabled, selectedEmployerId, isGdprEnabled. The mapper now reads jobOfferEmployer, employerUuid, postingCompanyName, employerProfileEnabled, kzEmployerVerifiedExperimentVariant and gdprEnabled, and returns JobAdEmployerDetails. The interface method is now getEmployerDetails, and the use case calls it by that name.

The lightest fix keeps the query and error handling as they are. I import JobAdEmployerDetails, change the declared result type, and rename the named arguments so each value lands in the same slot as before. selectedCompany still feeds the slot that the mapper compares against "b" to decide isEmployerVerified. That value deserves a look, but reworking it is a separate question. I also still need to confirm that the implementing method's name matches the interface's getEmployerDetails.

A test should pin down the mapped result. Verification should be true only for variant "b". hasProfile should be true only when employerProfileEnabled is set. gdprClause should be kept only when gdprEnabled is set. The uuid and postingCompanyName should come through intact. A query failure should still come back as a failed Result.